The screen-test launcher opens a chosen activity directly and never passes through the app's normal start-up, so the HTTP layer and account manager are never set up. Screens that rely on them, including the server's system config, render wrongly. Each screen opened in the harness should see the same initialised state the real app has.

Today StartApp.open calls ScreenTestSupport.start and then builds whichever activity the "screen" system property names, defaulting to TabBarViewControllerActivity. In the real app, InitActivity's success path creates the HTTP manager and the account manager first. The account manager also fetches the server's system config. The harness skips InitActivity, so those singletons are never created and the screens under test probably find missing state. I could launch InitActivity first and let it run through to its success path, but that pulls in its own flow and navigation. The simpler fix is to call HttpManager.getInstance() and then AccountManager.getInstance() in the same order, after support starts and before building the activity.

The config fetch is asynchronous. Replies land on the main looper, and the existing loop that idles for a few seconds should let it arrive. Whether AccountManager's constructor really triggers the fetch still needs a look. A check would open the default screen and confirm that the system config is present after idling.